The WelteRa edit screen no longer builds against the reorganised shared code. The confirm-remove dialog, colour palette and touch helpers now live in other packages. The dialog listener, template-list callbacks, swipe/move adapter methods and edit-activity lifecycle hooks have new names, and several calls still use short, unclear method names. I want this activity brought in line so it compiles and behaves exactly as before. Swiping a template should still ask for confirmation and remove it or put it back. Reordering, adding and editing templates, and the columns setting, should all work unchanged.

The activity overrides a set of hooks whose names no longer match the types it extends or implements. It implements `ConfirmRemoveDialog.ConfirmRemoveListener` from a `dialogs` package. It overrides `removeAt`, `onMove` and `isSwipeEnabled` on an `ItemTouchHelperAdapter` from `touch`. It overrides `r()` on `BaseTouchCallback` and `onEditTemplate`/`onAddTemplate` on the template listener. It also overrides `onWidgetLoaded` and `bindWidget` from the base edit activity. The shared code now sits under `app.base`, `app.ui.palette` and `app.touch`, with descriptive names. The sibling activities and `TemplateAdapter` are already being moved to those names, so every `@Override` here would otherwise fail to compile.

The most confusing part today is that `onEditTemplate` exists twice with different meanings. One takes an int and opens the template editor. The other takes a String and is the dialog's cancel path, which puts a swiped template back. Moving the activity to `ConfirmRemoveDialog.CancelListener` fixes this: the dialog outcomes become `onRemoveConfirmed(String)` and `onDialogCancelled(String)`, and the list callbacks become `onTemplateClick(int)` and `onAddClick()`. The comments that say where the "tmpl_" tag is read back, and which method shares the range check, need to name the new methods so they don't point at things that no longer exist.

I am mapping each override onto whatever the base type now declares, not inventing a local adapter layer that keeps the old names. `TemplateAdapter` already forwards `onItemDismiss`, `onItemMove` and `canDismiss` to its delegate, so the delegate here must use those exact names. The lifecycle hooks need care because the mapping is not one-to-one by spelling. What was `bindWidget` becomes `loadWidget`, which sets the adapter's templates and then the remaining controls. What was `onWidgetLoaded` becomes `replaceWidget`, which also refreshes the adapter's templates. I will keep the `super` calls in both so base behaviour is preserved. The seek bar comment mentions the loading hook and should say `loadWidget`.

The opaque calls get readable equivalents with the same effect. `ft.n(prev)` becomes `ft.remove(prev)` before the dialog is shown again under "confirm_remove_dialog". `fragmentManager.W0()` becomes `popBackStack()` after a template is removed from the adapter. `r()` becomes `isLongPressDragEnabled()`, still returning false, so long-press dragging stays off while `canDismiss()` still returns true.

The edge cases live in the tag handling, and I am leaving them alone. The position travels as "tmpl_" plus the index. `substring(5)` strips the prefix, the result goes through `NumberParser.parseInt`, and a position is used only if it is at least 0 and below the template count. Both dialog outcomes keep that check. In `onItemMove`, both positions must fall inside the template list, otherwise it returns false. Request codes 200 for a new template and 201 for an edit stay as they are, because `onActivityResult` branches on them.

A test should pin down the following. Swiping a template row shows the confirm dialog with tag "tmpl_<n>". Confirming removes that template, and cancelling puts it back at the same index. An out-of-range or malformed tag does nothing in either path. A move with an out-of-bounds position is refused. Long-press drag is disabled while swipe-to-dismiss is allowed. Loading a widget fills the adapter, and setting the columns seek bar stores progress + 1. The other activities and adapters that use these shared types still need a check so the whole build agrees on the new names.